The radio buttons in the font-choice dialog are meant to be a quarter larger than normal text. On high-density screens they come out far bigger than that. The sample text in the dialog should be 1.25 times the default size at every screen density.

In PreferenceFont, each RadioButton is sized with setTextSize(radio.getTextSize() * 1.25f). getTextSize returns pixels, but the one-argument setTextSize reads its value as scaled pixels. The density factor therefore gets applied twice. At mdpi that does no visible harm, but on an xhdpi screen the text ends up roughly twice as large as intended. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly, so the pixel value goes back in as pixels. I could convert the pixel value to sp by dividing by the scaled density, but naming the unit is simpler and is not affected by the user's font-scale setting.

The test in SettingsTest should run under @Config(qualifiers = "xhdpi"), since the bug only appears when the density is not 1. It should compare the first child of radioGroup against a plain RadioButton's text size times 1.25, with a small tolerance.